In the address picker dialog, the province list and the city list are each fetched by their own copy of the same networking code. Both copies build the account-port URL, attach the login token, parse the reply, check for a success status, toast on failure and hop back to the UI thread. They differ only in the path, the form fields and how rows become models. Any fix to error handling or lifecycle checks has to be made twice and can drift. I want one shared request path for these calls. Behaviour should not change: same toasts, stale city replies still dropped, nothing shown once the dialog is finishing.

Right now GetProvinces and GetCitys each build an okhttp Request against network_ip plus network_port_account plus a path string, post a FormBody, set the x-access-token header from spf's login_token, and enqueue a Callback. On failure they print the stack and toast "网络连接异常". On response they read the body, parse a JSONObject and toast the server's msg (or "服务器异常") if status isn't "success". They then walk the data array into models, catch JSONException with a "服务器异常" toast, and finally runOnUiThread a Runnable that bails if isFinishing(). The only real differences are the path resource, the form body, the row-to-model mapping and what the UI Runnable does.

So I pull the shared part into a private post(int path, RequestBody body, Rows rows). Rows is a small private interface with one method. It takes the data JSONArray on the background thread and returns the Runnable to run on the UI thread. That split keeps the parsing off the main thread as it is today. Each caller still owns its own final list and its own UI update. The interface also lets read throw JSONException, so the shared catch handles mapping errors with the same toast as before. I considered handing back a List and a separate UI callback, but provinces and cities need different model types and different follow-up logic. A Runnable built where the list lives is simpler than generics for two callers.

The isFinishing() guard moves into post, so it now wraps show.run() for every caller. That lets me drop it from the province Runnable entirely. The city Runnable keeps only its staleness check, that province still equals pname, because that one is specific to city replies. The comment about dropping replies for a province no longer chosen stays with it. The order of checks is preserved: finishing first, then staleness.

There are edge cases to keep equal. If status isn't success we toast and return before touching data, same as now. If getJSONArray("data") is missing, or a row isn't an object, it throws JSONException inside the try and gets the "服务器异常" toast. The variable show is assigned only inside the try, and every catch path returns, so it is definitely assigned before the UI post and the compiler accepts it as final. onResponse still throws IOException from body().string(), which okhttp routes as before. The city logic after clist = list, which ends in returnAddress(pname, "") or showCities(), is untouched and simply sits inside the returned Runnable.

Other things to handle: RequestBody must stay imported, since the new helper's signature uses it. The imports for Callback, Call, Response and IOException remain in use. I should check whether other methods in this activity or in BaseActivity already have a similar helper. If one exists, these calls should probably go through it instead. I'm keeping this helper private to the activity for now, because its URL always uses the account port.

A test should pin down several things. A success reply populates plist and the gridview adapter. A city reply for a province that no longer matches pname is ignored. A non-success status toasts the server msg, and a malformed payload toasts "服务器异常". A network failure toasts "网络连接异常". No UI work happens after the activity is finishing. It should also confirm the request still carries the token header and the province form field for cities.